When a session arrives with the same key as a known one but different details, and either session is primary, the listener has a special replacement rule. The old one is replaced only if it is secondary and the new one is not. No test covers this rule, so a change could silently drop or overwrite a primary session.

The existing tests in SessionListenerImplTest cover sessions being added and removed from the controller's known map, but not the primary path. In that path, onSessionReceived probably looks up the existing session through findSession. When either side is primary, it keeps the old one unless the old is secondary and the incoming one is not. I want a test that pins all three outcomes against one key. The setup is a small MdxSessionController backed by a HashMap whose routeProvider returns a RouteProvider, wrapped in a SessionListenerImpl.

First I register a primary session named "Living room". Then a same-keyed "Bedroom" session that is neither primary nor secondary must leave the old instance in place. Next I mark both sessions secondary, and the old one must still win. Finally I clear secondary on the new one, and only then must the map hold the new instance. I reuse the same objects and mutate their flags, because the stored instance is the one the listener compares against. assertSame checks identity rather than equality, since the two sessions share a key. The case where neither session is primary follows a different path and stays outside this test.